The EventBus event codes are bare integers such as 1014, and they are scattered across activities, dialogs and the IM handler. Their meaning cannot be read at the call sites, and a mistyped code would fail silently. Each event should be referred to by one shared, named definition so the senders and listeners stay in agreement.

In ExchangeGoodActivity, a successful exchange sets RESULT_OK and posts MsgEvent.obtain(1014). When onlyOne is set and the doll id is empty, it also opens MyDollActivity and posts MsgEvent.obtain(1022). The same literal 1014 is posted from the lucky box, open box, convert credit, wawa details and change dolls screens, and from the IM handler. That only works because every sender and every listener happens to agree on the number. I will refer to it through a named constant in MyConstants (EVENT_ORDER_FLUSH), which the IM handler already uses for MY_ENTER_ROOMID.

The constant must keep the value 1014. Otherwise the listeners, for example the onEventMainThread that WawaDetailsActivity guards against, stop matching. The 1022 post here is left as a literal for now. It probably needs its own constant later, and someone should check what reads it. Call sites in other files get the same treatment, including 2022, 1001 and 1004. A test should check that each named constant equals its old value and that the existing subscribers still react.